In the payment sources list, a payment source with no bank accounts, cards, speed drafts or Oyes accounts shows stale content. When its row is recycled it keeps the title and nested account list from an earlier row. Such rows should show no title and no accounts, so users never see another source's data.

Today `onBindViewHolder` only writes to `holder.binding.tvTitle` and `holder.binding.rvAccounts` inside the branches for a non-null, non-empty list. The checks run in the order bank accounts, cards, speed drafts, Oyes, and the last match wins. If every list is null or empty, no branch runs. The recycled holder then keeps the title text and nested adapter from whatever position it last bound, which the existing comment says outright. That is the bug: the row shows another source's accounts.

The simplest fix is to reset both views at the top of the bind, setting an empty title and a null nested adapter, before the checks run. Adding an else branch after all four checks would be awkward, because the checks are independent ifs and not an if/else chain. The branches still overwrite the reset when a list matches, so the last-match-wins order stays as it is. I'm not resetting `layoutManager`, because each matching branch sets it again. With a null adapter, whatever stays on the nested list should show nothing.

I'll update the comment to say the empty state is now cleared. A test should bind a populated source, then rebind the same holder to a source whose lists are all empty or null. It should then assert that the title is empty and the nested adapter is null.